The lottery site map currently shows two extra markers, both titled "测试" with the address "地址内容", that are not real lottery sites. Users see fake pins that match no item in the list. The map should show only the sites returned in the data.

In `LotteryActivity`, after the data arrives, I build a `MyLocation` for each `LotteryBean` in `dataitems`, in list order. Then I hard-code two extra locations at fixed coordinates near 118.78/32.05 and 118.80/32.15, both labelled "测试" with "地址内容". All of them go to `mapFragment.addMarkers` with `R.drawable.ic_lottery_map`. These look like placeholders left over from testing the map, and they ship to users as fake sites. The fix is to delete the two hard-coded entries. There is no reason to hide them behind a debug flag, since real data already drives the markers.

The comment above the loop argues that the appended entries do not break the mapping from list index to marker index. With them gone, that caveat is stale, so I cut the comment down to the rule that list item i and marker i are the same site. Any code elsewhere that might count on the marker total being larger than `dataitems.size()` still needs a look. A test should check that the number of markers equals the number of data items and that each marker's title matches its list entry.